Images that callers hand to the image loader, such as the picture in the web picture browser, do not show and their callbacks never fire. The view-tag keys that callers set do not match the ones the loader reads. Every part of the image pipeline needs to agree on one set of keys.

Right now FallbackTask reads the url from the R.id.TAG_PIC tag. If it still matches and the cover is a default cover, it puts the small cover url into TAG_PIC, clears TAG_CALLBACK so the retry does not report again, sets TAG_UPDATE to false and redisplays. ImageLoader, ImageLoadThread and BitmapSetTask use the same TAG_PIC, TAG_POSTFIX and TAG_CALLBACK keys. WebPictureBrowser, however, stores its path under R.id.book_path and itself under R.id.image_callback, so the loader finds no url there.

I could change only WebPictureBrowser to set TAG_PIC. I would rather move every reader and writer onto shared generic ids: tag_first for the url, tag_second for the postfix and tag_third for the callback. That way no caller has to know loader-specific names. FallbackTask has to write the small url under tag_first, or BitmapSetTask's match check will reject the retried result. TAG_UPDATE stays as it is. The new ids must exist in the resources, and any remaining users of the old names still need a look.

A test should check two things. First, a view tagged with tag_first and tag_third gets its image and its callback. Second, on the small-cover fallback the callback is cleared before the redisplay.